When a recording finishes with recognised text, its text goes to a remote audit before the recording is reported complete or failed. If a new recording starts while that audit is still pending, the old audit's outcome (success, -502 or -512) goes to the new recording's callback. That callback is then dropped, so the new recording never hears its own result. Each audit outcome should reach only the callback of the recording it belongs to, and a later recording's callback should never be replaced or lost by an earlier audit finishing.

Right now, when mRecognizeText is non-empty, AudioOperationManager sends ActivityApiRequests.checkText and, in both onFailure and onResponse, reads the mRecordingCallback field at the moment the network call returns. Every branch then sets mRecordingCallback to null. The branches are missing body or result, which gives -502; a result of 0, which gives onProgress and then onComplete with the duration; and any other result, which gives -512. Because the request is asynchronous, the field can already hold the callback of a newer recording when the response arrives. The old result then goes to the wrong listener, and the null assignment erases the newer recording's callback, so that recording never completes from its caller's point of view.

My fix is to take the callback into a final local, auditCallback, just before enqueueing, and clear mRecordingCallback right away. The anonymous Callback uses only the captured reference. This ties each audit to the recording that started it, and it frees the field at once for the next recording. I prefer this to guarding with a recording id or a check at response time, because capture is the smallest change and it fits how the field is already treated as single-use. The null checks stay, since the field may have been null when the audit started. The comment about what is cleared on every outcome needs updating, because only mRecognizeText is cleared there now.

The async handlers still reset mRecognizeText, a shared field. That could also touch a newer recording's state, and it still needs a separate look. A test should start recording A, hold its audit pending, start recording B with a different callback, and then resolve A's audit in each outcome. A's callback should receive the result and B's should not. B's callback should still be registered, and B's own audit should then reach it.